ResizableNode no longer fits the node and animation APIs it is built on. It extends the plain state base class instead of a node that can host child nodes, even though it owns two pointer-handling handles. It also takes an animation type and a pointer-pass type that no longer match what callers and the pointer system supply, and it reaches directly into the picker's angle state field. The node should compile and behave the same against the current APIs.

Today ResizableNode extends BaseState. It holds a startHandle and an endHandle, both PointerInputModifierNode, and its draw method sends every pointer event to the start handle first and then to the end handle. Its modifier field and constructor parameter are typed Animatable. When the size changes, it unpacks the width from the upper 32 bits of the packed long, converts it to dp through the required density, and writes a DpValue straight into stateHolder.angleState. The surrounding APIs have moved. A node that owns child pointer nodes probably needs to be a DelegatingNode so the handles can be delegated to and get proper lifecycle and event dispatch. The animation passed in is now a TransitionAnimation. The second parameter of the pointer callback is PointerEventType rather than PointerEventPass. ClockDialPicker probably no longer exposes angleState as a public field, so I use getAngleState().

I am keeping the behaviour unchanged: the start handle still sees each event before the end handle, and the width is still taken from the high 32 bits before the dp conversion. The other files also need checking: every caller that constructs ResizableNode has to pass a TransitionAnimation, the handles' onPointerEvent signatures have to accept the new type, and the handles are probably registered as delegates in the constructor. A test should confirm that both handles receive each event in order, and that a size change writes the correct dp width into the picker's angle state.